The app has no working product search. Tapping Home's search bar should open a search screen where a shopper can type a name, narrow the results by main-category chips, and see matching products. The results need to act like product tiles everywhere else: a tap opens the product page, Add to cart works for signed-in users and guests and updates the cart count, and the heart toggles the wishlist. The results should keep the search screen's own list look.

ProductTile holds a product list and always builds a ProductCategoryAdapter over it, wiring each tap to its onClick. That onClick opens the product page, adds the default variant to the cart (the server when signed in, the kept guest list otherwise, or the welcome screen when out of stock), updates the badge, and toggles the wishlist. The search screen needs the same behaviour, but its results use SearchListAdapter, which has its own row layout. ProductTile cannot produce that adapter today.

I could copy the click handling into the search activity. That would duplicate the cart and wishlist logic and let it drift from the product page. Instead I'm adding an optional search flag to the constructor, defaulting to false, so existing callers keep ProductCategoryAdapter. When the flag is set, ProductTile builds SearchListAdapter over the same list with the same callback. The adapter property's type widens to RecyclerView.Adapter<*>. Callers only assign it to a RecyclerView, but any caller that relied on the concrete ProductCategoryAdapter type still needs a look. The class doc should mention the search variant. This assumes SearchListAdapter takes the same (activity, list, (position, type)) shape and sends the same click types.

The new ActSearch creates ProductTile with search = true, calls show on results, and calls showCount in onResume. It also shows a no-data text when results are empty. Tests should cover these paths: opening search from Home's search bar, typing a name and submitting through the IME action, and checking the results rows. A chip tap should reload the results for the chosen categories. Add to cart from a result row should bump the count badge, and a tap on a result row should reach ActProductDetails.